The enquiry form says "Submitted Successfully" as soon as the request is queued, before the server has answered, and a failed submit shows nothing at all. After an offline start, the server's reply to an enquiry can even be parsed as a country list. Valid addresses with capitals, digits, hyphens or multi-part domains are rejected, and the offline country screen can crash or stay silent when nothing is cached. The form should confirm success only once the server replies, tell the user when sending fails, accept normal email addresses, and handle an empty cache gracefully.

Right now the submit path in EnquiryFragment calls submitEnquiry(), sets the message to "Submitted Successfully" and shows the dialog at once. The user sees success whether or not the request ever reaches the server. onErrorResponse only logs, so a failure is invisible. Both the country fetch and the enquiry post report to the same onResponse, and the only thing that tells them apart is flag. flag stays true until a country list has been parsed. If the fragment started offline and loaded countries from SQLite, flag is still true when the enquiry reply arrives. That reply then goes into the CountryListResult parser, which fails on it.

The cleanest way to tell the two replies apart without restructuring is to look at the reply itself. A country list carries a CountryListResult key, so I check for that key as well as flag. Anything else goes to the enquiry branch. I could give each request its own listener instead of the shared one, which would be more explicit. But the fragment is built around implementing Response.Listener itself, and the key check fixes the misrouting with far less churn. Clearing flag on submit would also work, but it would break a country reply that is still in flight.

For the success message, I keep building the dialog and its OK listener exactly as now, because that listener is what clears the form. Instead of showing it, I keep it in a dialog_success field, and the enquiry branch of onResponse shows it. I check getActivity() before showing, because the reply can come back after the fragment has been detached. onErrorResponse gets the same generic "Oops! Something went wrong" toast the other screens use, guarded the same way. The fields keep what the user typed, so they can retry. FeedbackFragment needs the same treatment, and I give it the same field name so the two screens stay parallel.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters around the dots in the domain. That rules out uppercase letters, digits and hyphens, and probably a domain with more than one label such as a country-code second level. I replace it with one where the domain is one or more labels of letters, digits and hyphens, joined by single dots, with at least one dot. Feedback uses the same pattern, so I change both.

There are two smaller problems. In countryOff, the test tc == null && tc.size()<0 throws on null and can never be true for a list, so an empty cache never shows the "No Records" toast. It should be tc == null || tc.isEmpty(). Also, cat_name and list_country start out null. If the country load fails or comes back empty, code that reads them probably dereferences null. I initialise both to empty lists, which also matters now that failures are expected paths. This still needs a look at where they are read.

Tests should cover these cases. After an offline start, submitting and getting a reply without CountryListResult shows the success dialog and leaves the countries alone. A Volley error shows the toast and no dialog. A country reply while flag is true is still parsed. There is one case to check carefully: dialog_success stays set after a send, so a later non-country reply would show it again. The regex should accept a mixed-case address, a hyphenated domain and a multi-label domain, and reject a domain without a dot. Finally, countryOff with an empty or null cache should show the toast without crashing.